NameValidationTask and the other classes around it lean on helpers with unclear names: za1.B for the blank-name check and xi1.a as the return value. Readers cannot tell what the validation tests or what it returns. These should become the standard Kotlin library calls so the behavior reads directly.

Right now b() passes the name from nameState to za1.B. If that holds, it writes the error text "নাম লিখুন।" into errorState. Otherwise it launches SubmitNameTask through fa0.L, but only while loadingState is false. It then returns xi1.a. The comment only restates za1.B without explaining it, which tells me the name is the problem. Taking za1.B to mean "blank", I'll call StringsKt.isBlank and return Unit.INSTANCE, and the comment can then just say the name is blank. The branch structure and the loading guard stay exactly as they are.

The same renaming is going through other files: xi1.a becomes Unit.INSTANCE, em.a becomes the Composer empty sentinel, and rj.u becomes Intrinsics.areEqual. I should check that isBlank treats whitespace-only strings the way za1.B did. A test should pin down three things: a whitespace-only name sets the error without submitting, a non-blank name submits once while not loading and does nothing while loading, and the method returns Unit.